The view-binding classes name their constructor parameters and local variables after the view type, such as constraintLayout, themedToolbar or titleBlock2, instead of after the layout ids they bind. This makes the binding code hard to read and makes it easy to mix up views, most of all where several views share a type. Parameters and locals should carry the names of the ids they come from, and behaviour should stay exactly as it is.

In RecyclerToolbarBinding the private constructor takes constraintLayout, recyclerView and themedToolbar, and the bind path finds ViewIds.recyclerView and then ViewIds.toolbar, holding the toolbar in a local called themedToolbar. The field is toolbar and the id is toolbar, so the type-based name is the odd one out. In TitleBlocksScrollBinding and CoordinatorSettingsBinding the same habit produces titleBlock2, pageCard3, labelTextView2 and so on, where the numeric suffix has to be matched by hand against firstTitleBlock or thirdCard. I'll rename each parameter and local to its id name: rootView, recyclerView and toolbar here; dashboard in BottomBarDashboardBinding; appBar, cardsInput and content in the others. Where the id differs from the public field, as with content feeding linearLayout or contentLayout, I keep the field name and only rename the parameter. That way no public API moves.

This is a pure rename. The lookup order, the casts, the null checks and the NullPointerException message built from id all stay untouched. Binding a layout with a missing view should still name the same id in the message as before. The ClassCastException on a root that is not a ConstraintLayout should also be unchanged.